The player controller API carries numbered method names: destroy2(), release2() and restoreDefaultView2() on PlayerController. Calls into the YouTube iframe player and the call-state listener have the same kind of suffix, for example release3(), reset2() and listen2(). The numbers mean nothing. They make callers guess which variant to use, and they leave comments and docs pointing at odd names. The same operations should be exposed under plain names (destroy(), release(), restoreDefaultView()) across the interface, its implementations and its callers. Behaviour must not change. The point is a cleaner, predictable API for anyone embedding the player.

PlayerController2 implements PlayerController and bridges it to a YTIFramePlayer. Its class doc says the constructor registers with CoreLoadNotifier and that release2() is needed to unregister. Its destroy2() clears the callback and the data. Its release2() calls destroy2(), then player.release3(), then nulls the player and the context. The create path calls release3() before rebuilding the player when the UC core has finished loading and getCoreType() is 2. The reset path calls player.reset2(videoID, position). A comment in the main-looper callback warns that destroy2() may clear the callback before the post runs.

I'm doing a pure rename with no logic changes. The interface methods become destroy(), release() and restoreDefaultView(). In this class that means renaming the overrides, the internal destroy() call, and the YTIFramePlayer calls to release() and reset(). That last part only works if YTIFramePlayer's own methods are renamed too, so that needs a check. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. Comments get updated with the code, since stale names in comments are part of the problem. One thing to check: PlayerController already declares reset(), and YTIFramePlayer would gain reset(String, int). Those are different types with different signatures, so nothing clashes.

Everything else has to move in the same step. DefaultPlayerController gets the same overrides, and its internal clearData2() becomes clearData(). PlayerManager must call destroy() and restoreDefaultView(). CallStateListener's listen2 becomes listen. Any remaining implementer or caller of the old names would fail to compile, so the build itself shows completeness. A test should pin down that release() still calls destroy(), releases the player once and nulls it, and that calling release() twice does not throw.